Several names in the visitor QR builder do not match what they hold. A JsonHelper field is called `config`. A casted Version2Device loop variable is called `deviceDesc2`. A parameter of the owner QR builder is called `accountFid`, but it is an array of accounts. Readers get confused. The names should say what they contain, and the built QR strings must not change.

Right now VisitorQrBuilder keeps the JsonHelper singleton in a field named `config`. That reads like a configuration object, not a JSON helper. In the visitor QR loop, each DeviceRecord is cast to Version2Device and stored as `deviceDesc2`, which is an unclear name. I'll rename it `v2Device` so the cast type shows. `buildOwnerQr` takes a `String[]` parameter named `accountFid`. That is misleading twice over: it is an array, and the method's body builds its output from `accountInfo.getAccountFid()`, not from this argument. So it becomes `accounts`. The nearby QrCodeGenerator cleanup, which turns `datas` into `llingId` and `keyStore` into `sharedState`, follows the same naming pass.

These are pure renames. No logic, no string order and no separators change. The Logger.debug message text stays `deviceDesc.getFid()=` as it is. Inside this class I need to update every use of `config`. Elsewhere in the class body it probably appears in other methods, and I should grep for it so none are left behind. The parameter rename is local, so callers need no change. A test should compare the visitor and owner QR output for fixed keys and time before and after the renames, and confirm the strings are identical.